The currency converter has two problems. On devices set to a locale with non-Latin digits, such as Arabic (Egypt), the date it asks rates for comes out in the wrong digits. When the rates request fails, the loading dialog stays on screen forever. The converter should request the correct day's rates in every locale, and a failed load should clear the dialog.

In loadCurrentDate, the `df` formatter is built with only a pattern, so it uses the default locale. Under ar-EG it probably emits Arabic-Indic digits, and the date string used to ask for the day's rates is then wrong. The fix is to pin `df` to Locale.US. I could pin `df2` as well, but it only produces the display text `todayDate`, so I leave it in the user's locale. The new test sets the default locale to ar-EG, checks that `date` matches a US-formatted yyyy-MM-dd of today, and checks that the spinner fills with 32 entries.

The Volley error listener is currently empty, so `loadingDialog` is never closed when the request fails. I will dismiss it there. The existing failure test now has to assert that the dialog is not showing. It should still expect an empty spinner, empty date text and a null fromCurrency.